The browser tests do not yet cover file uploads in mobile-view mode. When a server page in the web view asks for a file through a form's file field, the app should open a chooser, and the file the user picks should be handed back to the page. This journey (J4) needs a test so that uploads do not quietly break while the other mobile-mode features keep passing.

The existing mobileModeAndItsMenu test switches to mobile-view mode, checks that the server's mobile home is fetched with the session cookie, and then walks the settings popup menu. It covers J5 only, so nothing confirms that the web view's chrome client handles onShowFileChooser or sends the chosen file back to the page's callback. I am adding that check to this test rather than writing a new one, because the page is already loaded there and the setup needs no repeating. I will update the Javadoc to list J4 as well.

The test calls onShowFileChooser on the shadowed web view's chrome client, passing a lambda that stores whatever Uri array it receives, and asserts that the call returns true, meaning the app accepted the request. It then makes the current activity receive, for an ACTION_CHOOSER intent, a RESULT_OK result whose data intent carries a content Uri, and asserts that this Uri is the first element handed to the callback. The params argument is null, so the app's handler has to work without it. Whether the result is matched by that request intent still needs a look at how the activity starts the chooser. Cancellation is left untested for now.